The merchant details page has a commission card, but the commissions screen it leads to does not work in the running app. The screen is meant to list, for each currency and network, the payment commission the server returns for the merchant. Its view model is not supplied by the component that builds the merchant details graph. Tapping the card should open "Tariffs and commission" with real rows, such as USDT (TRC20) at 0.4%, and the back arrow should return to the merchant page.

In this module, DataViewModel is registered under key 57. It has a provider57 field, which the constructor builds, and an entry in the binding map. The factory's case 57 creates it with a GetCommissionUseCase over the API call repository. The commission route now asks the component for it with hiltViewModel, and the test comment says the commission screen lives on the details graph with DataViewModel coming from the component. That means the binding has to be reachable where that graph resolves view models. ServiceModule is where other merchant detail and settings view models sit, MerchantDetailViewModel and MerchantSettingsViewModel2 among them. So I am moving the binding there rather than keeping two registrations of DataViewModel.class, which would make the map ambiguous. I keep the key 57 and the same factory expression so nothing downstream changes identity.

This module loses the provider57 field, its construction, the map entry and the case. ServiceModule gains the same four pieces. Its newMapBuilder count has to go from 98 to 99, because the comment there requires the size to match the number of put calls. If this module also passes an explicit size, that size probably needs to drop by one. The success handler, the route signature and labelWithValue change alongside this. A UI test should start from Business, open Corner shop, and tap the commission card. It should then see "Tariffs and commission", "USDT (TRC20)" and "0.4%", and back should return to "Last payments".